Callers of CommentCountCache have to write cache.get(key) and cache.set(key, count) explicitly. They cannot use Kotlin's indexing syntax, cache[key] and cache[key] = count, for what is essentially a keyed store. We want bracket access to work on the cache so call sites read naturally.

CommentCountCache wraps a MutableStateFlow of a map from key to count. Its set function stores a null count as 0 and then trims the map to the most recently inserted entries. Its get function returns the stored value or 0 when the key is missing. Both already have the exact signatures Kotlin expects for indexing: get takes one key, and set takes a key plus a value. So marking them as operator functions is all it takes to enable bracket syntax. I prefer this to a separate accessor or a Map delegation, which would expose more surface than we want.

Behaviour does not change. A null write still becomes 0, missing keys still read 0, and trimming still runs on every write. Existing named calls keep compiling. Call sites elsewhere can move to the bracket form, probably alongside the count types widening to Long in the repositories. A test should pin down that cache[key] = null reads back 0 and that indexed reads match flow(key).